The address picker dialog sometimes shows or returns the wrong province, city or district name. When it restores the user's saved choice from preferences and that saved name is not in the freshly loaded list, the dialog ends up holding the name of the last item in the list. That name does not match the id it holds, because the id is only set on a match. Also, picking a new province or city clears the district id but leaves the old district name in place. Name and id should always describe the same entry, or both be empty.

In each of the three restore loops (provinces, cities, districts), the code reads the saved name from UserPrefs under key_province, key_city or key_district. It then walks the list and writes every item's name into provinceName, cityName or districtName before comparing. If a match is found, the name and id are both set and the loop breaks, so that case works. If nothing matches, the field is left holding the last item's name, while the id keeps whatever it had before. The result is a name and id pair that points at two different entries. The same mismatch shows up in the selection handlers. Choosing a province or a city resets districtId to empty but leaves districtName from the earlier selection, so the dialog can report a district that is not in the new list.

The fix is to compare against the list item directly, with tmpStr.equals(list.get(j).getName()), and to assign the name only inside the matching branch, next to the id. Calling equals on tmpStr also stops a null item name from throwing, since tmpStr has already been checked to be non-null and non-empty. I could instead reset the name after a loop with no match, but keeping both assignments together in one place is simpler and keeps them in step. In the province and city handlers I clear districtName along with districtId, and I update the nearby comment so it mentions both.

The district restore still only runs when provinceChosen is false, and I leave that as it is. A test should check these cases. A saved name that matches nothing leaves the name unchanged instead of becoming the last item's name. A saved name that does match sets the name, the id and selectedPos together. After selecting a new province or city, both districtName and districtId are empty until the district list loads again.